The ranking-like response handler, and its sibling API handlers, subclass a base class referred to only as `i` and override three methods all named `a`. A reader cannot tell which override parses the response, which handles success and which handles failure. The handlers should build on the HTTP library's JSON response handler under its proper name, with overrides that say what each callback does. Runtime behaviour must stay the same.

Right now LikeResponseHandler extends `i` and overrides three methods named `a`. One takes a String and a boolean and returns null. One takes a status code, headers, the body and the parsed object. One also takes a Throwable. The only way to tell them apart is by their parameters, and the doc comments ("Success handling reads only responseBody…", "Loading is dismissed on failure…") and the "CIGA_LIKE-->onFailure" log line are the only hints of their roles. These are the parse, success and failure hooks of the library's BaseJsonHttpResponseHandler. So I switch the import and the superclass to that name and rename the overrides to parseResponse, onSuccess and onFailure. The bodies and signatures stay as they are, so the parse step still returns null. Because every method keeps @Override, the compiler confirms that each renamed method really matches a superclass method.

The same pattern appears in CommentLikeHandler, CommentListHandler, CommentPostHandler, BrandQueryHandler and FileUploadHandler. Those need the identical edit, and the remaining handlers of this kind probably do too, so all of them stay consistent. I leave the body logic and the `com.github.mikephil.charting.a.b.e` logging calls alone; that call has an unclear name and is out of scope here. A test should drive a handler through the success and failure callbacks. It should check that the record update and the loading dismissal happen exactly as before, and that the parse hook still returns null.